Each pull to refresh on the home list appears to leave the previous list observer in place and add a new one, so observers pile up and updates may be handled more than once. After a refresh, the home list should still show every video, with only one observer.

Right now the home refresh test finds the SwipeRefreshLayout, sets it refreshing, pulls its private mListener out by reflection, calls onRefresh, and waits for the spinner to stop. It only checks that 106 titles come back, so it cannot tell whether the refresh added an observer without dropping the old one. I suspect the refresh observes a fresh LiveData each time, probably against the activity or the view's lifecycle, and never removes the earlier observer. The fix in the app should remove the earlier observer before observing again, rather than just delaying the problem by observing with a shorter-lived owner.

The reflection code moves into a shared pullToRefresh helper so the trending, subscriptions and dashboard lists can be pulled the same way. For the home test, I count the observers on the activity's LifecycleRegistry plus those on the shown fragment's view lifecycle before the pull. After the pull I check that the count is unchanged and that all 106 titles are still listed.